The dialogs in the task manager (about, per-app context menu, remove-tasks) all go through a custom TaskDialog base class. I want them to be plain Android AlertDialogs so the code has one less intermediate layer. The remove-tasks flow and its item-check listener must keep working as before.

Right now RemoveTasksDialog, TaskContextMenuDialog and AboutDialog all extend TaskDialog. In BaseTaskManager the remove-tasks dialog is held in a TaskDialog variable and handed to ItemCheckListener, whose field and constructor also take a TaskDialog. TaskDialog seems to add little over AlertDialog, so I'll have each dialog extend android.app.AlertDialog directly. Then I'll widen the references that name TaskDialog — the local in BaseTaskManager and the field and parameter in ItemCheckListener — to AlertDialog, and drop the now-unused TaskDialog import.

What I need to check is whether TaskDialog holds helpers or overrides that these subclasses, or ItemCheckListener through its dialog field, still call. Any such logic has to move into the subclasses or be replaced with AlertDialog equivalents. Other references to TaskDialog may remain elsewhere and need a look before the class can go. A test should open the remove-tasks dialog, check and uncheck items through ItemCheckListener, and confirm that removal and the remove-all option still behave the same.